The team-tagging procedures are cluttered with casts that do nothing: armour slot indices are written as `(int) (2)` or `(int) (1)` on values that are already int literals, and some TEAM values are written as `(double) (1)`. This noise makes the slot and team logic harder to read and review, and it is inconsistent with neighbouring calls that pass plain literals. I want these calls to read cleanly, with bare literal indices and team numbers, across the affected procedures. Nothing players see should change: the same armour lands in the same slots, and the same TEAM values are stored.

In this procedure each branch sets a TEAM number in the entity's persistent data and then dresses the entity in a long jacket. For a PlayerEntity it writes directly into the armour list through `field_71071_by.field_70460_b.set(...)`, index 2 for the body piece and index 1 for the legs. For any other LivingEntity it goes through `func_184201_a` with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n)`. The non-player path already passes plain `2` and `1`. The player path wraps the same numbers as `(int) (2)` and `(int) (1)`. So the two halves of each if/else read differently even though, as the comment above them says, they target the same slot.

There is no bug here. The casts turn an int literal into an int, so they do nothing and only add noise. The cost is readability. Someone checking that the player and non-player branches agree has to look past the extra parentheses to see that both use 2 for the chest and 1 for the legs. The same pattern appears in the other tagging procedures: SetTagToman, SetTagMoebius, SetTagHaitani, and SetTag, which uses index 3 for the head slot. SetTagToman also has `(double) (n)` around its TEAM values. I'll clean them all in one pass so the procedures stay consistent. In this file the TEAM calls already pass bare `1` and `5`, so only the armour indices need touching.

I'm deliberately keeping the change textual: drop the cast and its parentheses, and leave the arguments exactly as they are. I could pull the indices out into named constants for chest and legs, which the repetition invites. But that adds new names across several files for what should be a no-risk tidy-up, and the existing comments already explain what 2 and 1 mean. I'm also not merging the duplicated player and non-player branches, and not changing which item goes into which slot. Those are behavioural or structural questions and belong in their own change.

The one thing worth checking is overload resolution. For `set`, a bare int literal binds to the int index parameter just as the cast did. For the TEAM calls in SetTagToman, removing `(double)` means an int literal is widened to double when passed to `func_74780_a`. That gives the same value, since small integers are exact in double. It only holds if there is no int-taking method with the same name that would be picked first, so I still need to confirm `func_74780_a` has no such overload. This file already calls it with bare literals, which suggests it behaves this way, but I'll verify rather than assume. Stored TEAM values must stay doubles, because the comment in SetTagToman describes TEAM as stored as a double.

Beyond the files I know about, I should search the project for other `(int) (` and `(double) (` wrappers on literals passed to these same calls, so no procedure is left in the old style. Casts on non-literal expressions, such as values read back from persistent data, are a different matter. They may truncate or convert something real, so I'll leave those alone.

For verification, compiling is most of the evidence. Beyond that, a test should tag a player and a non-player entity in each affected branch and assert two things. First, the expected body item sits at armour index 2 and the legs item at index 1 (index 3 for the SetTag head item). Second, the TEAM entry reads back as the same double as before, for example 1.0, 3.0 or 5.0. Running the same scenarios before and after the cleanup and comparing the persistent data and armour contents would show the cleanup changed no behaviour.